The map screen loses outlets in two ways. When it is opened from customer selection, the pending customers in that list keep their geo codes and names in different fields than the map code expects, so markers come out wrong or go missing. When it is opened from the beat map, outlets that have no geo code get a pin at 0,0, because the skip check never matches. Both maps should show exactly the outlets that have geo codes, each under its real name and at its real position.

StoreDataOverlay builds its marker lists from two sources. In the pending-customer branch it reads getLatitude/getLongitude and getCustomerName from each CustomerDetails in CustomerSelectionBase.pendingCustomerList. But CustomerSelectionBase fills those objects in its own way: the name goes in phone, GeoCodeY in referralCode, GeoCodeX in bankName, and latitude and longitude hold balances. So the titles and coordinates are wrong, and the "0.0" check tests a balance rather than a geo code. I could change CustomerSelectionBase to fill the fields properly, but other code that reads those objects probably depends on the current layout, and that still needs a look. It is less risky to read referralCode, bankName and phone here, and to note the mapping in a comment. In the branch over XnappMapActivity.customerList, the check compares String.valueOf(latitude) with "0". A double 0 prints as "0.0", so the check never matches and outlets with no geo code slip through. It should compare with "0.0".

Edge cases: referralCode may be null for some rows, and compareTo would then throw. I should check that CustomerSelectionBase always fills it. A test should open the customer map from CustomerSelection's menu and assert the marker titles together with their latitude and longitude. The beat-map test should still show only the outlets that have geo codes.